The Robolectric app run crashes on SDK 35 as soon as the home screen's tabs start. LocalActivityManager needs a system context, and Robolectric's ActivityThread doesn't provide one. Home's tabbed activities should launch under the test harness so the run gets past startup.

Right now AppRun's setup handles the shadows it needs, such as ConnectivityManager's network capabilities with NET_CAPABILITY_INTERNET, and then returns. It never touches ActivityThread. Home uses an ActivityGroup with LocalActivityManager for its tabs, and on SDK 35 starting a tab reaches for the system context. Robolectric leaves that unset, so the call fails. I could shadow every call site that wants the system context, but that gets broad quickly. It's simpler to take currentActivityThread through reflection and set mSystemContext to the application's base context.

That context's package manager then gets asked for the SDK sandbox package name. The new SandboxPackageManager shadow, which extends ShadowApplicationPackageManager, answers "com.android.sdksandbox", so it has to be registered wherever the shadows are configured. I still need to confirm that. A test should check that home opens its tabs on SDK 35 without throwing.